The podcast activity can crash with a NullPointerException in two places. One is the cached-file check, when the cache service is unbound partway through the check. The other is opening a bundled asset track while no playlist is loaded. Both should treat the missing object as absent and not crash.

The cached-file check reads the `cacheService` field twice: once to compare it with null and again to call `getFilePath`. The service binding can probably be cleared from another callback, such as a disconnect. If that happens between the two reads, the second read dereferences null. I copy the field into a local `AudioCacheService` once and use only that local. The check then works on one consistent value. A missing service still returns false, as the existing null test intends. I don't add locking, because a single read is enough for a boolean "is it there" question.

In the asset-opening block, `playlist.folder` is dereferenced with no guard. When `playlist` is null I treat the folder as null, so the URI is used unchanged. That is the documented result for a null or empty folder.

The sibling podcast activities contain the same two patterns and need the same edits. A test should cover three cases: an unbound service returns false, a null playlist opens the bare URI, and folder "audio" with "ep1.mp3" still opens "audio/ep1.mp3".